Click handlers across the product, cart, wishlist, raffle, search and size-picker screens test adapter positions against a bare -1. That hides what the sentinel means and relies on comments to explain it. Each guard should plainly express "no adapter position" without changing any behaviour.

In ProductRelatedRelatedItemClickListener, both addProductToWishList and openProduct return early when the position equals -1. A comment says this is RecyclerView.NO_POSITION, but the code itself relies on the literal. The same pattern repeats in many listeners: selectSize handlers, wishlist open and delete, raffle remove and detail, search autocomplete, and the cart confirmation product open. Some of these use == and some use !=. I'll compare against RecyclerView.NO_POSITION, which is -1, so every early return and conditional branch behaves exactly as it does now. I'm not changing the comparison direction or adding bounds checks such as negative or out-of-range positions, because that would be a behaviour change and outside the scope of this cleanup.

Each file needs androidx.recyclerview.widget.RecyclerView imported if it doesn't have it yet. The comment here that spells out -1 should be shortened so it doesn't restate the constant. A unit test would call openProduct and addProductToWishList with NO_POSITION and check that the adapter isn't queried and no wish-list or navigation action happens.